The call-permission callback on the captain detail screen implements an interface with unclear names: a type called g_2 with methods b and a. Readers must guess which method handles a grant and which handles a denial. It should use a clearly named permission listener instead, with no change in behaviour.

Right now PermissionCallback implements u4.g_2. Its b(permissions, all) method returns early unless all is true, then goes on with the granted path. Its a(permissions, never) method shows a toast built from PermissionUtils.getPermissionDeniedMessage. The only clue to which is which is the method bodies. CaptainDetailAct is getting the same treatment elsewhere: RxView.clicks, Glide with RequestOptions, and kotlin.Unit replace the unclear names. So I am moving this class to permission.PermissionListener with onGranted and onDenied. I keep the bodies exactly as they are: the early return when not all permissions are granted, and the toast on denial.

I still need to check that PermissionListener declares these two signatures, including the @NonNull List<String> parameter and the boolean flag. I also need to confirm that PermissionUtils.requestPermission accepts that type. Any other classes that implement g_2 will probably need the same rename.

A test should pin three things down. onGranted with all set to false does nothing. onGranted with all set to true carries on. onDenied shows the denied-permission toast whatever the value of never.